The keypad text field's bar of suggestion and input-mode buttons is recomposed through a generically named side-action list helper, apart from the other action bar pieces. The bar's drawing should live with the action bar code under a name that says what it is, with recomposition behaving as before.

Today `ListRenderLambda.h` switches on `kind`, but both the `0` case and the default call `SideActionLists.content` with the suggestion list, the mode list, the trailing `SideAction`, the composer, and `ComposeFlags.updateChangedFlags(changed | 1)`. Setting the low bit makes the restarted call run rather than skip. The need is organisational. The bar is one row node of soft-key buttons: suggestions (or, when there are none, the mode switch and Done), then input modes, then the optional trailing action. It belongs with `ActionBar`, next to `menuLocal`, as `suggestionRow`. The same pass moves the scattered `UiHelpers2` flag helpers (`spreadBits`, `f0`, `changedFlags`, `updateChangedFlags`) onto `ComposeFlags.updateChangedFlags`, which this file already uses.

I repoint both branches and keep the argument order and the `changed | 1` flag handling exactly as they are. I am not merging the two identical branches here. Whether `SideActionLists.content` still has other callers, or can go, still needs a look. `suggestionRow` registers its own restart block, and that block also forces bit 0. A test should check that an invalidated bar redraws the same buttons in the same order, with and without a trailing action, and that both values of `kind` reach it.